The horizontal time-slot scroller in the flash-sale (秒杀) screen is hard to read and maintain because of its names. The public method that centres a slot is misspelled as "sclollrol", and its parameter is "postion". The three Handlers are just handler, handler2 and handler3, so a reader cannot tell which one polls for the fling stopping, which reports the final position and which steps the click animation. Other names such as i1 and miaoShaAwesomeTextParams are equally unclear. I want descriptive names throughout, with the activity callers updated and behaviour left exactly as it is.

Right now the class has three Handlers with numbered names. Each one has a distinct job. `handler` polls every 5 ms with code 100 until two consecutive scrollX reads match, then calls handleStop. `handler2` takes the rounded position in arg1 and reports it, always as a rightward inertial scroll. `handler3` runs the click step animation: doAnim scrolls by offsetTimePosition, adds piece to curDuration and reposts code 100, and the click path clears it with removeCallbacksAndMessages(null). The Javadoc already explains these roles, so a name can say what the comment says.

I'll rename them for their jobs. `handler` becomes stopPollHandler, `handler2` becomes reportHandler, and `handler3` becomes animHandler. The stop-poll handler refers to itself from inside its own handleMessage when it reposts, so that reference has to follow the rename. The same goes for the send in the fling path, which records filingX and starts polling, and for the restart inside handleStop. The Javadoc on handleStop, startAnim and doAnim mentions these handlers by name, and I'll update it too so the comments don't point at fields that no longer exist.

The public method `sclollrol(final int postion)` becomes `scrollToItem(final int position)`. Its body still posts a Runnable that calls scrollTo(itemWidth * position, 0). This is the only rename that crosses the file boundary. The activity calls it in three places: the OnRefresh callback, onNewIntent and onRefresh(int position). All three have to change in the same step or the build breaks. I considered keeping a deprecated `sclollrol` that delegates to the new method, but those three call sites are probably the only callers. I'd still check the project for other uses before dropping the old name outright.

The local variables get the same treatment. `i1` holds scrollX % itemWidth in both handleStop and the fling branch, so it becomes remainder. The comparison `remainder > itemWidth / 2` keeps its strict greater-than, so a remainder of exactly half a cell still rounds down. The handleStop comment's example depends on that: 68 ≤ 108 gives position 2. In addEmptyView and addItemView, `miaoShaAwesomeTextParams` is the layout params for one cell of screenWidth / 5 width, so cellParams fits. The quotient variable `i` stays as it is, since it is short-lived and reads well next to remainder.

I'm not touching any logic. The message codes 100 and 200, the 5 ms poll, the 500 ms report delay and the filingCurX == filingX restart condition all stay the same. So does the isRight computation. The field `time` inside the poll handler keeps its name, because it is a log counter and local to that anonymous class.

To check the change, the existing behaviour should hold. scrollToItem(n) should end with scrollX equal to itemWidth * n after layout. A fling that stops at scrollX 500 with itemWidth 216 should report position 2. Clicking during a running step animation should still cancel the queued steps and jump to the target. Beyond that, a compile of the activity confirms that every caller moved to the new method name.